DataLock and its neighbouring classes refer to a superclass, fields and a callback whose names are unclear strings of letters. That makes the class hard to read and review. The wanted outcome is descriptive names, used the same way across the package, with behaviour unchanged.

DataLock passes its Unlock and name to its superclass. It sets an inherited flag when the Unlock is non-null and then registers itself with a static manager. Its callback calls the super implementation and, only when the empty argument is true, casts an inherited field to Unlock and calls unlockLicence. The names for the superclass, the flag, the manager, the registration call, the callback and the owner field give no hint of their roles. I plan to rename them: the superclass becomes ResourceFile, the flag becomes checked, the callback becomes updateChecksum taking a LicenseChecker, and the owner field becomes owner. This is a pure rename, so control flow stays identical.

These names are shared, so the rename has to be consistent. LicensedIcon shares the same superclass, and LicensedIcon, IdleTimeoutHandler and LicenseChecker use the same manager, callback and checker type, and every override and call site must match. Otherwise an override quietly stops overriding. I also update the class comment to name the new callback. For tests, the package must compile. A check should confirm that unlockLicence is still called only when empty is true, and that a DataLock built with a null Unlock leaves the flag false.